Background tasks that report back to their owner each use different names for the same things. Some report an outcome through one method and errors through another, and others use a different pair of names again. The reply task also reaches the reply backend through an older service entry point. I want every task to report outcomes and failures through one shared pair of calls, and the reply lookups to go through the current reply API. The outcomes each owner receives must not change.

Right now GetRepliesTask reports results with notifyOwner: RETRY and ABORT from the retry and abort hooks, OK with the items on SUCCESS, and EMPTY with no payload. A null result goes to handleError. Other tasks do the same thing under other names; GetFriendMessageTask, for example, uses onResult and onFailure. The base classes probably offer both sets now, which is confusing. I'll make finish the single outcome call and fail the single error call, and rename the call sites without touching the mapping. Each status must still send the same action with the same payload. EMPTY still goes out without items, and a null result still counts as a failure. Keeping thin aliases for the old names would be less churn, but it would keep both vocabularies alive. So I'd rather rename outright.

In the same file, reply id lookup moves from ReplyService.getReplyIdsByBalloonId to ReplyApi.getReplyIdsByBalloonId, with the same arguments. The empty-id path still skips loadReplies and should still produce EMPTY with a zero-length array rather than null. I still need to check that ReplyApi keeps that contract. The sibling tasks (post, report, photo and friend-message) need the same rename, and the base classes need finish and fail to exist. A test should pin down that every status, plus the null result, maps to the same owner outcome as before.